The main activity, which hosts the navigation drawer, the bottom sheets and the nav controller, calls its AndroidX, Material and Glide objects through short, unclear method names such as insets.m(), drawerLayout.e(...), mNavController.M(...), bottomSheetBehavior.z0(...) and the request builder's .l(). Nobody can read or review this code, and it probably fails to build against the published libraries. Every such call should use the library's documented method, and the activity must behave exactly as it does now: insets, drawer, back handling, navigation, bottom sheets, avatar loading and status bar colours.

Right now the activity works through many calls whose names tell me nothing. Examples are ViewCompat.p0(view), destination.t(), mNavController.B().t(), LiveData's k(this), e() and m(...), NavOptions.Builder().d(true).a(), and AppCompatResources.b(...). One line already shows the intended style. The spinner touch handler calls mNavController.navigate(id, null, navOptions) by its real name, so the file mixes readable and unreadable calls against the same NavController. Other files in the project, such as the sign-in/profile activity, the pickup fragment and the edit-profile fragment, have the same problem. Some of them even import types under names like i_2 and x_2.

The approach is to map each call to the public method it clearly stands for, using the receiver type and the arguments. On a WindowInsetsCompat, the top and bottom values go to top and bottom margins, so those are getSystemWindowInsetTop and getSystemWindowInsetBottom. The returned value becomes consumeSystemWindowInsets. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START, plus addDrawerListener. The toggle gets syncState. AppBarConfiguration.Builder takes setOpenableLayout(...).build(). The header lookup becomes getHeaderView(0). On BottomSheetBehavior I use getState, setState and addBottomSheetCallback. ContextCompat calls become getDrawable and getColor. Glide's .l() becomes circleCrop(), because the target is a round avatar. The same .l() in the pickup fragment gets the same name, so the two places stay consistent.

I could move the insets code to the newer WindowInsetsCompat.Type API instead of the deprecated system-window getters. I won't do that here. The task is to make the existing behaviour readable, not to change how insets are measured or consumed. A deprecation warning is an acceptable price for keeping identical semantics. For the same reason I keep the old setSystemUiVisibility and FLAG_TRANSLUCENT_STATUS code in the status-bar branches as it is.

The overloads need care. NavController had two short names here: one for navigate(id) and one for navigate(id, bundle). Both become navigate, and overload resolution does the rest. The single-argument form stays single-argument, for example in resetToPickup and the service-area menu item. T() is popBackStack() and R() is navigateUp(). The back-press callback must still close the drawer first and only finish the activity when popBackStack returns false. h0 is setGraph with the nav_graph_main resource, and p(...) is addOnDestinationChangedListener. For LiveData, k(this) inside onChanged has to be removeObserver, so the observer still detaches itself. e() is getValue, and the null check on polling stays. m(...) on the mutable value is setValue, which runs on the main thread the way the original call does. getCurrentDestination().getId() can throw if the controller has no current destination. The original code had the same risk, so I leave it alone.

The other files need the same treatment in the same pass. Imports like R.x_2 become androidx.navigation.Navigation. Fields typed i_2 become NavController. The RippleBackground, RecyclerView and Glide calls in the pickup fragment get their real names, and the edit-profile fragment's T() calls become popBackStack(). If I left any of these behind, the build would stay broken. mNavController is reached from the fragment as a field, so it has to keep its type and visibility.

Beyond a clean compile, a test should check these behaviours. Back press with the drawer open closes it, and with the drawer closed it pops the stack or finishes. Moving to a non-top-level destination locks the drawer, and the listed destinations hide the bottom sheets. The polling toggle flips between collapsed and expanded. The register-taxi-card observer stops receiving updates after its first run. The avatar falls back to ic_userpic when the bitmap is null.